After submitting task 101, the success screen promises an audit "预计…前审核完成" a full 24 hours out. This task is audited within 12 hours, so users are told a later deadline than the real one. The promised time should match the task's actual 12-hour audit window.

The submit test clicks btnApply, takes the "time" extra from the intent that starts ZB_CommitSuccessActivity, and checks that it is roughly now plus 24 × 3600 seconds. It then renders tvDesc and compares it with that time formatted as MM月dd日HH点. Task 101's audit window is 12 hours, so the 24-hour figure is wrong. The time the activity gets should come from the task's own audit window, probably whatever the server reports for it, and not from a fixed day. I still need to check where that value is read and how it is carried into the "time" extra.

In the test, I only move the expected offset to 12 × 3600 and keep the 60-second tolerance, with a comment saying why 12. The tvDesc check needs no change, because it formats whatever time arrives. That means it now pins the displayed text to the 12-hour deadline as well. The test should fail if the screen falls back to a fixed 24 hours.